The SDK's `Router` interface now exposes `activity` and `lifecycle` as read-only properties rather than getter functions. `SunmiNormalVicePresentationRouter` still overrides the old getters, so it no longer fits the interface. It needs updating so the vice screen keeps building and routing.

Right now `SunmiNormalVicePresentationRouter` keeps the `ComponentActivity` as a private constructor property. It implements the interface through `getActivity()`, which returns that activity, and `getLifecycle()`, which returns `activity.lifecycle`. Once the interface declares `activity` and `lifecycle` as vals, those function overrides no longer match. A private property named `activity` next to a `getActivity()` does not clash on the JVM.

The constructor parameter can become `override val activity: ComponentActivity` directly. A val override may narrow the type to `ComponentActivity`, and the value is never null, so I don't need the backing-field rename that `MerchantRouter` and `IdentityRouter` need for their nullable registered activity. I'll drop `getActivity()` and turn `getLifecycle()` into a `lifecycle` property getter that still returns the activity's lifecycle. I keep the activity's lifecycle on purpose: the main controller router uses the caller's lifecycle owner instead, but this presentation router has no caller owner. The JVM getter names stay the same, so Java callers probably still work. The `Activity` import may be left unused. A test should check that `activity` is the same instance passed in and that `lifecycle` is `activity.lifecycle`.